In the JSON helper class, the two comment-list fetch methods, toGetCommList and toGetCommListChild, keep their result in a local variable called `base`. That name says nothing about what it holds, and it reads as if it were some shared base object, not the parsed comment list the method returns. Please give it a clear, descriptive name in both methods so they are easier to read and maintain. Behaviour must stay exactly the same.

Both methods start a local as null, build the request parameters (`id`, plus `type` in the first method), and run the HTTP call. On a good response they turn the entity into a UTF-8 string, log it, and assign the result of JsonStringUtil.toParseCommJson or toParseCommChildJson to the local, which is then returned. The local is named `base`, which is vague, since the value is a CommListObj. The clearest fix is to name it after its type, `commListObj`. I am renaming only these two locals and leaving everything else alone: no merging of the two near-duplicate methods and no change to error handling. Either of those would change structure or behaviour, and this task is only about readability.

Edge cases are about keeping the current behaviour. The variable still starts as null, so a failed request or a caught ParseException still gives the caller null, as it does now. I need to change every use within each method, the declaration, the assignment in the try block and the return, or the code will not compile. No caller is affected, because the variable is local and the method signatures stay the same. No new test is needed beyond checking that it builds. An existing test, if any, should still see a parsed CommListObj on success and null on failure for both methods.